On the painter data update screen, tapping the bank info selector does nothing, so a user cannot set or change a painter's bank status. It should open the same kind of picker the other selectors use, listing the bank info options. The choice should show in the bank info text, and the screen's test should cover this.

The update activity wires click listeners for member type, painter type, save and request, but none for select_bank_info. I want it to open the selection dialog with the bank info list from the stored login data. Then PainterDataUpdateTest needs to open that picker, click an item and check that bank_info_text reads "Inactive". To click an item, the test has to reach the ListView inside the picker dialog. CodeCardTest already has a private findList that walks the view tree, and PainterSearchTest has a private list that does the same. Writing a third copy would be silly.

So I'm moving one copy into AppTestBase. It is a protected listIn(Dialog) that starts at the dialog window's decor view and goes depth-first through the ViewGroup children. It returns the first ListView it finds, or null if there is none. Both existing tests then call it, and the now-unused ViewGroup and ListView imports come out of PainterSearchTest. The search takes the first ListView it finds, which is what the single-list picker dialogs probably need.